The main chat screen ignores several moments that should drive reminders and the store rating prompt. Opening the app does not restart the long-absence reminders from their first step. Reaching the login view without signing in schedules nothing. Starting an unban purchase and not finishing it leaves no reminder, and a completed purchase does not clear one. When the interactor's rating settings decide it is time to ask for a review, the screen never shows the store's review flow or reports the result back. These hooks are needed so re-engagement notifications and rating requests actually happen.

Right now `MainActivity` builds its UI in creation, posts the welcome system message, and connects the interactor. It does nothing about notifications. `onUserLoginShowLoginView` is an empty override. In `buyUnban`, the billing listener returns early when the response code is not OK or `purchases` is null. Otherwise it sends each purchase to `sendUnban`. Nothing watches the interactor's rating settings, so the review prompt has no trigger on this screen.

For the absence reminders, the natural place is creation, right after the welcome message and before `interactor.connect`. Every entry into the app should restart the chain. I'll call `NotificationManager.INSTANCE.resetLongTimeWithoutEnterRequestCode(this, 0)` and add a comment saying it resets to the first step. For the not-logged-in case, the empty `onUserLoginShowLoginView` callback already marks the moment the login view appears, so `enterButNotLogined(this)` goes there. I don't need a new callback in the interactor.

In the purchase listener, the early-return branch covers both a non-OK result and a missing purchase list. I'll read it as "begun and not paid" and schedule the pending-purchase reminder before returning. A user who cancels the purchase sheet also lands here, which I think is intended, because the reminder exists to finish the payment. On the success path I cancel that scheduled notification through `getPendingPurchaseRequestCode()` before looping over the purchases. That way a reminder left from an earlier failed attempt doesn't fire after the user has paid. I leave the purchase handling itself as it is.

For rating, I could poll the interactor or add another listener interface. But the settings object exposes `setRatingSettingsViewModel`, and `RatingSettingsViewModel` has LiveData, so observing it with the activity as lifecycle owner is the lighter fit. I'll get the view model through `ViewModelProvider(this)` so it survives configuration changes, then hand it to `interactor.getRatingSettings()`. The observer ignores false. On true it builds a `ReviewManager` for this context and attaches a `RatingReviewHandler` that wraps the interactor and the activity, so the end of the review flow sends the rating. Then it calls `requestReview(this)`. I'm building a fresh `ReviewManager` on each true emission. Its own processing flag should block overlapping requests, but whether a second emission can arrive mid-review still needs a look. `observeRating()` has to run before `connect`, so no emission from the connection is missed. This needs the androidx lifecycle import and the `com.syvitra` notification, view-model and review imports.

For tests, I want to check four things. Creation resets the long-absence code to step 0. The login-view callback schedules the not-logged-in notification. A failed or null purchase result schedules the pending-purchase reminder, and an OK result cancels it before `sendUnban` runs. A true value on the rating LiveData starts a review with the handler attached, while false does nothing.